The sliding-menu listener that refreshes the main options is written against the library's interface and callback under unclear single-letter names. It should use the library's readable closed-listener interface and callback instead, so the code builds against the library's named API and readers can tell when it fires.

Right now `MainMenuOpenedListener` implements `SlidingMenu.c`. It overrides `a()` to call `activity.refreshOption()`, and its static `create` factory returns `SlidingMenu.c`. These names say nothing about when the callback runs. `MainActivity` passes `this::refreshOption` to `slidingMenu.setOnClosedListener`, and this class does the same work, so `c` is almost certainly the closed-listener interface. I will switch the class to `SlidingMenu.OnClosedListener` with `onClosed()`, and make the factory's return type match. The other listeners and `BaseSwipeBackActivity` are getting the same readable-name treatment.

The class doc comment names the interface, so I will update it too. The class name says "Opened" but the callback fires on close. I will leave the name alone for now, but that mismatch probably needs a look. Callers of `create` should also be checked for anything typed against the old interface. A test should confirm that `create` returns an `OnClosedListener` and that calling `onClosed()` invokes `refreshOption` exactly once.